The shared view-visibility helper is called setVisible, and the name does not say what "hidden" means. Readers cannot tell whether false collapses the view or only makes it invisible. It should get a name that says hiding means gone, and every caller should use that name.

In this adapter the arrowsMore view follows hasAuthorization when each row is bound. Rows that are already bound keep their old state until they are rebound, and I am not changing that. The problem is the name. setVisible(false) reads as if it could mean INVISIBLE, which keeps the view's space, or GONE, which removes it. In a list row that difference decides whether the layout leaves a gap where the arrow was. I still need to check the helper's body to confirm it really uses GONE, because the new name should state exactly what it does.

I am renaming outright rather than keeping setVisible as a deprecated alias. Two names for one helper would bring the same ambiguity back. The rename is not local: every import of com.kotlin.base.ext.setVisible in the other modules has to move, or those files will not compile. Behaviour should stay the same, so a test should check that false gives GONE and true gives VISIBLE.